A VIP who walks around inside the VIP zone gets the welcome message again on every step. The greeting should appear once, when the player enters the zone, and not flood chat while the VIP stays inside.

In ZoneVip's move handler, a player with the hub.vip.vip permission who is inside the cuboid gets message.vip.zonevip.bienvenus sent on every move event. The existing comment already says it fires on every move, not only on entry. Nothing compares where the player came from, so each step inside the zone repeats the greeting. The event already carries the origin, so the simplest fix is to greet only when the cuboid does not contain e.getFrom(). That detects the outside-to-inside crossing without adding per-player state, and there is nothing to clean up on quit. A player who is already inside when the zone is set or on login probably gets no greeting, which seems acceptable. The non-VIP branch that sends the player back stays as it is.

In the test I'll add a second move for vip that stays inside the zone. The welcome must still be the last message, and it must appear exactly once in the player's shown messages. The bob assertions stay as they are, so the kick-back behaviour stays covered.